The forecasting screen's numerology click handler depends on a helper class, `f_2` in package `O5`, whose name reveals nothing. Its one-letter methods `f`, `e` and `n` hide what each call checks. It also takes `StringResources` from a `resources` package instead of `app.resources2`, which the neighbouring forecasting classes are moving to. I want the handler's null checks and uninitialized-property failures written in the standard Kotlin runtime form, and its string resources taken from the shared location. Then the code is readable, matches its neighbours and keeps one source of resource identifiers. Behaviour must not change.

Right now `NumerologySectionClickListener.onClick` goes through `f_2` for three kinds of guard. `f_2.f(value, "name")` checks parameters such as `this$0`, `scope` and `header`. `f_2.e(value, "getString(...)")` checks the results of `getString`. `f_2.n("safeNavController")` or `f_2.n("safeContext")` runs just before a `throw null` when a lateinit-style field is still null. From the argument patterns these probably match the Kotlin `Intrinsics` calls `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The sibling classes `ForecastCardClickListener`, `TimingGuide` and `CardRevealAnimationListener` are getting the same substitution, so I'm keeping the mapping uniform. The names stay cryptic mainly because of this class, so the fix is to call `Intrinsics` directly rather than rename or wrap `f_2`.

For the resources, I'm switching `StringResources` to `app.resources2.StringResources`. This file uses `period`, `name_required` and `birthdate_and_full_name_are_required`, so the new class must define all three and they must point at the same strings. That still needs a check. `ForecastCardClickListener` and `TimingGuide` also move from `app.resources2.ResourceIds` to `resources2.IdResources`. This file uses no view ids, so it needs no id import. The other call sites of `f_2` and of the old `StringResources` across the project need the same treatment, or the old classes stay around with stray users.

The control flow stays exactly as it is. The code goes on to navigate only when `birthDateTimestamp` is nonzero and the full name is nonempty. Otherwise it falls through to the `DialogHelper.showAlert` call. The header is still `getSPeriod() + " " + label + ": " + getNumber()`, and the scope is still `"period" + getPeriod()`. I'm keeping the `throw null` after each uninitialized-property call. The Intrinsics method always throws, but the compiler can't tell that, and the statement makes the dead path explicit. If the `Intrinsics` call were ever to behave differently from `f_2.n`, for example by returning, the `throw null` still keeps execution from running on with a null controller.

A test should cover three paths. First, a click with a zero timestamp or an empty name shows the alert using the `name_required` title and the required-fields message. Second, a click with both present navigates with a `ForecastingToDescriptionDirections` carrying the period number, a scope like "period2" and the formatted header. Third, a null `safeNavController` or `safeContext` raises `UninitializedPropertyAccessException` naming that property, which pins down the new failure type.